The view-binding class for the comments list holder calls two helpers on the binding utility class by single-letter names, `Utils.b` and `Utils.e`. Nobody reading it can tell what these calls do without digging through the utility class. Sibling binding classes elsewhere in the project already use the descriptive names `findRequiredView`, `castView` and `findRequiredViewAsType`. This class should use the same names so it reads like the rest of the bindings and is easier to review and maintain. Binding and click behaviour should stay exactly as they are.

Today the constructor finds clickable views with `Utils.findRequiredView` and then narrows them with `Utils.b(view, id, description, Class)`. This happens for avatar, username and image. Plain fields are fetched with `Utils.e(source, id, description, Class)`: date, comment and play. The argument shapes tell me what these are. `b` takes an already-found view and a target class, which is the cast step. `e` takes the source, an id and a class, which is the find-as-type step. The other bindings being updated alongside this one (the profile header, the feed list holder, the new select fragment) use `castView` and `findRequiredViewAsType` in those same positions. So I am treating `b` as `castView` and `e` as `findRequiredViewAsType`. The profile header even carries a comment saying `Utils.e`, `Utils.c` and `Utils.b` were used as given. That suggests the mapping was uncertain there too. I still need to confirm that `Utils` actually exposes these descriptive methods with matching signatures, or the build breaks.

I am only renaming calls. The arguments, the ids, the description strings and the target types stay the same. The click wiring stays as it is: `DebouncingOnClickListener` still calls `onUserClick` for both avatar and username, and `onImageClick` for image. `image_frame` already uses `findRequiredView` and keeps it. Making one binding the odd one out or adding a local wrapper would be worse than just using the shared names.

Elsewhere, `DebouncingOnClickListener` overrides probably need the same treatment. The profile header is moving from `a(View)` to `doClick(View)`, and this file's overrides, outside the hunks I am touching, should be checked for that too. A test should inflate the comment item layout and bind it. It should assert every field is non-null and of the expected type. It should check that tapping avatar or username calls `onUserClick` and tapping image calls `onImageClick`. Finally, it should check that a missing required view still throws with the field description in the message.